The language switch no longer fits the reworked language view model. The view model's state holder and the field naming the chosen language have been renamed. The screen code now hands switch actions to the view model as one-argument actions. The switch lambda must keep persisting and applying a newly picked language, and keep skipping an unchanged one, so language selection keeps working.

In SwitchLambda's language branch, the lambda takes the code from `owner` and compares it against `stateData.languageCode`. When they differ, it writes the code under "KEY_LANGUAGE_CODE" with `apply()`. It then publishes a copied `LanguageSuccessState` through `vm.state.j(...)` and calls `LanguageManager.INSTANCE.applyLanguage()`. The other screen code now writes to `viewModel.mutableState`, a kotlinx `MutableStateFlow`, by setting its value. It also passes lambdas to `consumeState`, which expects a `OneArgAction`. So SwitchLambda has to implement `functions.OneArgAction` next to its function type. It should compare against `selectedLanguageCode` and assign `vm.mutableState.value` rather than calling the old opaque method. Setting the value directly matches how the sibling actions publish state and avoids a suspending emit.

The order stays the same: persist, publish, apply. Because `apply()` is asynchronous, the stored value may still lag when observers react, and I leave that as it is. The early return for an unchanged code stays. A test should pin down that the same code changes neither preferences nor state. A new code should write the preference, set state whose `selectedLanguageCode` is the new code and whose flag is false, and then apply the language.